Tests that share files through FileProvider fail or misbehave depending on run order. FileProvider remembers the storage roots found by an earlier test, and those folders are gone by the time a later test runs. Every test that hands out a file through FileProvider should start from clean roots, so results do not depend on which tests ran first.

Today only UserDataActivityTest clears FileProvider's static sCache, and it does it inline with reflection. FileProvider caches the path strategy per authority the first time it resolves one. Under Robolectric, each test gets fresh temporary directories, so a strategy cached by an earlier test points at folders that no longer exist. The photo-submitting test in ShopFeedBackTest and the APK-install test in MoreScreensTest probably go through FileProvider too. They are exposed to the same stale roots but do nothing about it.

Instead of copying the reflection into each class, I'm moving it into the shared Fixtures helper as a static method. The ShopFeedBackTest and MoreScreensTest tests call it first, before they sign in or create files. UserDataActivityTest then drops its own Field and Map imports. The method throws Exception because the reflective lookup can fail, and the test methods already declare throws Exception. A useful check is running these tests in different orders and confirming they pass regardless of which one runs first.